The biometric bridge functions, starting with EnableLocalBiometricFunction, take and hold their host as `androidx.fragment.app.c_2`. That name is unclear and does not match the real AndroidX type, so callers and readers cannot tell what the bridge needs. They should take a `FragmentActivity` everywhere the host is referenced.

Right now EnableLocalBiometricFunction imports `androidx.fragment.app.c_2`. It keeps the host in a `WeakReference<c_2>` called `fragmentRef`, and its constructor takes `c_2 fragment` alongside a `ComponentReporter`. The name is unclear. Everything that reads `fragmentRef` or builds this function is tied to it, so code that actually has a FragmentActivity has to go through a type nobody recognizes. The fix is to swap the type to `FragmentActivity`. The field name, the weak reference and the constructor shape stay as they are.

I can't fix only this file. The sibling bridge functions, EvaluateBiometricFunction and DisableLocalBiometricFunction, have the same field and constructor. The same type also appears in other places: the probe in FragmentSupportHolder, several `getActivity()` call sites, ActivityLauncher (whose `@g0.a_2` annotation becomes `@androidx.annotation.NonNull`) and VerificationCallback. All of these need to move together or the build breaks. I should also check that any code calling methods on `fragmentRef.get()` still resolves against FragmentActivity. A compile of the bridge module is the main check. A small test could build the function with a FragmentActivity and assert that `fragmentRef.get()` returns that same instance.